In the delete circle members screen, DCMPresenter attaches its checkbox listener to each member cell through a single-letter call, `.d(...)`, instead of the ordinary RxJava subscription. The code is hard to read, and it may not compile or wire up at all. Checking a member should reliably reach onMemberChecked so the presenter knows who is marked for deletion.

Right now DCMPresenter builds a DCMListCell for every member except the current one. It then calls `observeSelections().d(...)` with a Consumer that forwards each MemberCheckedEvent to onMemberChecked. DCMListCell returns a plain io.reactivex Observable from observeSelections, via `selectionSubject.hide()`. What `.d` resolves to on that type is unclear, and it should be `subscribe`. The same kind of single-letter Rx calls are being replaced with `observeOn`, `subscribe`, `zip` and `add` in other presenters and views. So I rename this call to `subscribe` and keep the Consumer body as it is, rather than rewriting it as a lambda.

Other things still need a look. The Disposable that `subscribe` returns is not added to any container here, so I should check whether DCMPresenter needs to track it when the cells are rebuilt or detached. A test should toggle a cell's checkbox and assert that onMemberChecked receives the event with the right member and checked flag. It should also confirm that the current member gets no cell.